The job list header view no longer builds against the updated shared widget and utility code. Its pickers, the area selector, the search box, the list wrapper and the remote key-value store now expose properties and a direct service object instead of setter/getter methods and a provider chain. Visibility helpers are now called on the view itself. Please bring this view in line with those APIs, and update the other screens and binding adapters that use them. Nothing a user sees should change: pickers, bubble dismissal, the area placeholder and the per-type header layout must behave as before.

Right now WorkSkeletonView talks to its collaborators through Java-style calls. It uses setAlwaysGoneDel on the search box, setDefaultSelectItem and setMaxLv on areaZoneSelectView, and setOnSelect, setOnPicked and setOnShowStatusChange with trailing lambdas on the pickers. It reads the list's RecyclerView with getRv(). It persists the bubble-dismissed flag through RemoteStorage.provider.provide(). For visibility it uses free functions such as gone(view) and visible(view). The shared widgets and the storage accessor now expose Kotlin properties, probably because they were moved to Kotlin. Kotlin callers cannot use the synthetic setters on Kotlin properties the way they could on Java beans, so this file and its neighbours fail to compile.

I plan to switch each call site to the form the new API offers. Setters become property assignments, such as alwaysGoneDel, maxLv and defaultSelectItem, and listeners become assigned lambdas, such as onSelect, onPicked and onShowStatusChange. getRv() becomes rv, and storage calls go through RemoteStorage.service. The visibility calls become the receiver-style view.gone() and view.visible(). I could instead add back Java-style setter functions or a provider shim in the shared code so this file stays as it is. That would leave two ways to set the same thing, and the neighbouring dialogs are being moved to properties anyway, so I would rather follow the properties everywhere.

Behaviour has to survive unchanged, so ordering matters. In the area tab click, defaultSelectItem still has to be assigned before toggle() so the selector opens on the current selection. The worker-picker click still writes true under the same key expression, BUBBLE_CACHE_TYPE_WORK for WORK_JOB_CATEGORY and BUBBLE_CACHE_TYPE_JOB otherwise. Both reads must use that same key with default false. One read keeps its == true comparison, which also covers a nullable result if the service's get returns one. This needs a look. The recyclerView lookup keeps its safe cast: any child that is not an XRecyclerView still leaves recyclerView null, and the back-to-top click then does nothing. The picker lambdas keep their bodies, including singlePickView.hideAnim() running before the outward callback.

The visibility swap needs one check. I assume the view.gone() and view.visible() extensions set View.GONE and View.VISIBLE exactly as the old free functions did. If gone() meant INVISIBLE anywhere, the header layout for JOB and WORK_JOB_CATEGORY would shift, so I want to confirm this before relying on it.

Other places must change with this. The binding adapter calls view.setDefaultSelectItem(item) on this view, and it should assign the property. It still passes null through and falls back to "选择城市" as the area text. SelectAreaDialog and SelectWantWorkAreaDialog configure MultipleView through setters, and they need the same property style. Their MultipleViewAdapter overrides now take non-null holder and item parameters, and the adapter is an interface implemented with an object expression. In SelectAreaDialog the default list's element type has to widen to IMultipleItem. The maxLevel assignment needs explicit qualification, since the dialog and the view both have a maxLevel. AddWorkTypeActivity's repository and location accessors also need adjusting to match their types.

Tests should pin down three things. Dismissing the bubble through the worker tab persists under the right key per work type, and both read paths then honour it. Opening the area selector starts on the default item, and its level limit follows setAreaZoneSelectViewShowLevel. Each work type shows or hides listType2Layout, helperText and placeholderView exactly as before. A compile of the dependent dialogs and binding adapters is the baseline check.